The continue-watching actions overlay no longer fits the shared code it depends on. The tracking models have been reworked: their fields and enums are renamed, and the content layout description now carries an extra list. The content-mapping helper, the purchase mapper, the view-model factory, logging, product-page arguments, product type checks and the debug player switch have all moved or changed shape. Other screens are being moved over in the same sweep. The overlay should build against the new APIs and keep the same buttons, navigation, player hand-off and analytics events it sends today.

The overlay fragment shows a product title and status, and sets up two buttons whose roles depend on the product type. For series, episodes and articles they are remove and go-to-series; for everything else they are resume and play-another. The resume and restart handlers open the product and send a UI event plus content through TrackerProvider.sendEvent. The remove and go-to-product handlers call trackRemoveProgress and trackGoToProduct with a label that has to match the button text chosen in bindViews. Opening a product either passes it to an already open trailer player through PlayerScreen.ProductReceiver, or navigates to the player destination with the buyType ordinal. Which destination counts as the player is decided by DebugPref.

The fragment is written against APIs that have since moved. VPTrackingUiDto now takes copy, location, action, asset, interaction and element, with nested Location, Action, Asset, Interaction and Element enums instead of the Ui-prefixed ones and the old source and eventType arguments. VPTrackingContentDto.ContentLayout has become Creative, with CreativeSize, CreativePresentation, CreativeBackgroundType and CreativeBackground, plus a fifth list argument. toTrackingContent is now an extension in mappers, not a two-argument function in analytics. The product type checks and DebugPref.forcePlayerModule are properties now, not functions. Logging goes through app.logging2.Logger, and the product page arguments class is product.ProductOpenArgs.

I want the smallest edit that keeps the file's own names. Sibling fragments alias their new factory type as FragmentInjector, and I do the same: I import app.viewmodel.ViewModelFactories under that alias and call createFactory(this) instead of create(this), which matches HeadersFragment. I alias ProductOpenArgs as ProductFragmentArgs so the navigate call and its toBundle usage stay the same. I could rename these everywhere, but that makes the migration noisier and puts the behaviour checks at risk. PurchaseUiModelMapper only changes package, from feedback to common.

For the tracking events, I map the old values one to one. The label string moves to copy, OVERLAY stays OVERLAY, RESUME_PROGRESS and RESTART_PROGRESS keep their names, source CONTENT becomes asset CONTENT, the CLICK event type becomes interaction CLICK, and BUTTON stays BUTTON. The creative keeps MEDIUM, LANDSCAPE, STATIC and STATIC_COVER_ART. The new list argument gets emptyList(), as SportRightPageFragment does. I keep both creatives identical, since a comment in the resume handler says the layout values match onRestartProgress, and I keep that comment true. The overlay call prepareOverlay(this) has no new equivalent I can rely on, so I drop it. I still need to check where overlay setup now happens, or the overlay may look or behave differently.

The two label checks, in onRemoveProgress and onGoToProduct, must still agree with the branch in bindViews. Only the call form changes, from isTypeSeriesOrEpisode() to the property, and the negations and the ||/&& logic stay exactly as they are. The DebugPref switch has to match in both places where it is used, the destination-id comparison and the navigate call. If it doesn't, an open player would go unrecognised and a second one would be stacked. The exception from the receiver hand-off is still logged and swallowed, now through Logger.logException.

A test should check the resume and restart events and the remove and go-to-product events: copy, action, asset, interaction, element and the creative. For series and articles versus other products, the remove and go-to labels should equal the button texts. With forcePlayerModule on and off, an open player should receive the product, and otherwise navigation should go to the matching destination with the right buyType ordinal.